The landscape DIY preview layout configures its ConstraintSet through short calls such as z, A, h0 and e0. Nobody can tell from these names what each call does, and they probably do not match the public ConstraintSet API the project builds against. The divider, the two preview cards and the four edit/change-picture buttons should be set up through the clearly named ConstraintSet methods, so the code reads correctly and can be maintained. The on-screen layout must not change: same constrained sizing, same 0.9 vertical placement, same packed button chains. Other constraint-building views in the app get the same cleanup.

Today DiyPreviewLandView builds its layout in code with a ConstraintSet. Alongside readable calls like constrainWidth, connect, setDimensionRatio, constrainPercentHeight and setMargin, it also calls z(id, true), A(id, true), h0(id, 0.9f) and e0(id, 2). Their meaning is unclear from the names alone, and they probably do not resolve against the ConstraintSet library we depend on. Even if they did, the next reader would have to guess what each one sets. The nearby comments describe the intent: the cards should honour their aspect ratio inside the parent, and the buttons should sit near the bottom of each card as a side-by-side pair.

The surrounding calls and argument shapes make each mapping clear. A boolean applied to a view that already has a zero or ratio-driven size is the "constrained" flag. A is used together with z on the cards and buttons, where both axes are bounded, so A is constrainedWidth and z is constrainedHeight. The divider only gets z, and it has a fixed 1px width and a 0 height, so it only needs constrainedHeight. h0 with 0.9f appears right after top and bottom are both connected to the card, which matches setVerticalBias pushing each button toward the card's bottom. e0 is called with the chain head's id (the edit button) and the value 2, and that matches setHorizontalChainStyle with the packed style. The other constraint-building classes confirm the naming. PersonalRecommendCardComponent, DiyClipView and DiyUploadPicDialog use the same short forms: y/v for constrainWidth/constrainHeight, x/w for the percent variants, d0 for setHorizontalBias, f0 for setMargin and p for clone. They need the same rename, so I'm doing them together for consistency.

I'm keeping the literal 2 for the chain style rather than switching to ConstraintSet.CHAIN_PACKED at the same time. The goal is a one-for-one rename that cannot change behaviour. A constant would read better, but it is a separate readability step I can take later once the rename is settled. I also keep the existing argument values and call order, including the order where constrainedHeight comes before constrainedWidth on the buttons, because they are independent setters and reordering gains nothing.

One detail needs care. In both button pairs, the chain style is set on the edit button's id from inside the change-picture block. That is correct: the chain style is read from the chain's head, which is the start-most element, the edit button. It must not move to the change-picture button's id. I also need to check that the mutual START/END links between each pair stay intact, since the packed style only applies if the two views actually form a chain.

Beyond the files above, there are probably more places in the project using the same short ConstraintSet forms. I'll search for single- and two-letter calls on ConstraintSet receivers so the cleanup is complete and the build does not fail on a missed call site.

For testing, the key check is that the layout is unchanged. A test should inflate DiyPreviewLandView, apply the set, and read back the constraints. For both cards, constrainedWidth and constrainedHeight should be true and the dimension ratios should be as configured. For the divider, constrainedHeight should be true. For each of the four buttons, the vertical bias should be 0.9 and the ratio "21:12". The edit buttons, as chain heads, should report the packed horizontal chain style. A similar readback in the other touched components would catch a wrong width/height swap, which is the easiest mistake to make in this rename.